On a fresh install, the splash screen can hang instead of opening the main screen. This happens when service data has loaded but ads cannot be shown. The app should continue to the main screen once service data is ready, whether or not an ad will be shown.

On the first-install path, the code sets isWaitingFirstInstallSplashFlow to true before calling loadServiceData. That flag makes goToMainActivity refuse to leave, and its comment says startSplashFlow clears it. When the loadServiceData callback finds that canShowAd() is false, it calls goToMainActivity directly. startSplashFlow has probably not run at that point, so the flag is still set and the call is probably blocked, leaving the user on the splash screen. I plan to clear the flag inside the callback, after the isFinishing/isDestroyed check and before the canShowAd branch, so both branches start with it cleared. I will also reword the comment so it says the flag lasts until service data is ready.

One thing still needs a look. Once the flag is cleared before the ad branch, the progress timer may be able to call goToMainActivity while the first-install ad is still loading. That is the case the flag was meant to prevent, so I need to check whether startSplashFlow keeps its own guard for it. A test should cover a fresh install with canShowAd returning false and assert that the main activity starts once service data arrives. A second test should check that the ad path still shows the ad before leaving.